The VIP page can only be paid through Google Play, so users without Play billing cannot buy VIP. Let them pay with PayPal too. A PayPal payment should make someone VIP only after the server has checked it against the order the server issued.

Right now BuyPresenterImpl has startPayment and verifyPurchase. verifyPurchase turns on the view's loading state and hands the Purchase to the model. That path is built around a Google Play Purchase. A PayPal payment has no Purchase. What it has is an order id, a product id and PayPal's payment id. So the presenter needs a second entry point that takes an already built SendOrderToServiceEntity and passes it to model?.sendOrder. It should show loading the same way verifyPurchase does. I will not fake a Purchase. Since the presenter is shared, the new PayPal screen can reuse the model's success and error callbacks.

The new PayPal activity calls presenter.destroy() in onDestroy. The presenter therefore needs to implement destroy by clearing its view reference. Then a server reply that arrives after the screen closes goes nowhere through view?. BuyPresenter and BuyModel each also need sendOrder. A test should check that sendOrder sets loading and reaches the model, and that after destroy no view call is made.